The media test base keeps its own guard against background threads dying, along with its own helpers: starting the next activity, answering an alert dialog, reading the last tip, and waiting for a list row. Other test bases need the same steps, and some already keep their own copies, such as the sound setup in the settings tests. The tolerated audio-thread death is also recognised only by matching a class-name suffix in a string. Every job test should get these steps and the thread-death check from one common place, and should name the tolerated audio thread directly.

Right now `open` in the media test base signs in as demo and then replaces the default uncaught exception handler with one that stores each throwable in a `threadDeaths` list. After each test, `onlyAudioThreadsDied` goes through that list. It fails the test on any death that is not an `UnsupportedOperationException`, or whose last stack frame's class name does not end in "AudioPlayThread". The same class also defines `start`, which waits for the next started activity and builds it with Robolectric. It defines `answer`, which waits for a showing alert dialog with a given message and clicks a button, and `lastTip`, which reads `R.id.tips_msg` out of the latest toast. `clickRow` and `rowText` each repeat the same wait on `getChildCount() > row` before they touch the child view.

None of this is specific to media. The crash reporter that the launcher installs ends the JVM whenever any thread dies, and the players' audio threads die under this JVM because direct buffers have no `array()` here. That affects any test that plays audio, not only the playback and local media tests. The account and settings tests already copy these patterns with their own typing and tip-reading code, and the settings base registers the media info provider for the app's sounds by itself. So I am moving the shared pieces into `AppTestCase`.

The thread-death guard becomes `keepThreadDeaths(Class<? extends Thread>)` on the base class, together with the list and an after-test check. Callers pass the class of the audio thread they tolerate, and here that is `AudioPlayThread.class`, which is probably in this same package. Passing a class means a rename breaks the build instead of quietly making every audio death fail the test. I still install the handler only after sign-in, not in a `@Before`. The reporter has to be replaced at that point, and a thread from an earlier failed test may die later, so the handler should only start collecting deaths from that point on. I am leaving the `@After` check in the base class so that every subclass gets it. A test that never calls `keepThreadDeaths` should then have nothing collected and nothing to check, and I want to confirm that when I write the base-class version. The javadoc on `open` shrinks to a pointer to `keepThreadDeaths`.

`start`, `answer` and `lastTip` move to the base unchanged in behaviour. Their Robolectric, ShadowAlertDialog, ShadowToast and TextView imports leave this file, along with `fail`, `shadowOf`, `After`, `List` and `ArrayList`. For the rows, I add a base helper `waitForRow(list, row)` that waits for the child and returns it, and a `text(view, textId)` helper. `clickRow` and `rowText` then reduce to one line each, and other tests can read row or view text the same way. The media info provider setup moves into a base `@Before`, so the settings base drops its copy, and media tests get the same sound lengths.

I need to keep one edge in mind. The old check required both the exception type and the frame name. Whatever the base class does with `audioThread`, it should still fail on an unrelated exception thrown from the audio thread, not just on deaths from other threads. I also have to check every subclass that used the moved helpers, to make sure each one still resolves after the move. I should look at whether other test bases still define a `start` or `answer` of their own that would now duplicate the shared one.

For verification, the playback and local media tests should still pass, with the audio thread's `UnsupportedOperationException` tolerated. A test that lets some other thread die after sign-in should fail with the "a thread died" message. The settings tests should still play their pairing sounds without their own provider setup, and the account tests should run on the shared helpers.